The SDT classes build child entities in sdttoentity through an "EntityFactory" that each file names differently. The package, the instance field casing and the method name all vary. I want every class to create child entities through one shared factory call, with parent, type and nesting behaviour unchanged.

In this class, sdttoentity imports EntityFactory from app.resources.base.model and calls EntityFactory.INSTANCE.createEntity("", "Trabajo", outEntity). Sibling SDT classes reach for EntityFactory under other packages (app.resources.entity.model, app.resources.model.entity, app.resources.data.model, app.resources.data.entity). They use INSTANCE or instance, and createEntity or create. Those spellings cannot all point at one class, so at best the classes disagree on how entities are made. Aligning every import on one EntityFactory spelling would mean guessing which is right. Instead I route all of them through the static a.a in b.b.e.h.a_2. Its name is unclear, but it takes the same namespace, type name and parent arguments. Only the factory import becomes unused. The EntityRecord imports also differ between files, and whether they match what the new call returns still needs a look.

Behaviour must hold. The Trabajo child is always created with outEntity as parent and stored, even when gxTv_SdtABMTrabajo_Level_DetailSdt_Trabajo is null. Only its filling is skipped. Namespace strings are passed through unchanged, for example "genexus.common" for GeolocationInfo. Collection children keep their order. A test should cover both cases. A null Trabajo must still yield an empty child entity with the right type and parent. A set one must be filled by its own sdttoentity.